The MAGT tests spell out how an acceptable licence key is put together and call the licence check directly. They also reach into service internals: the local binder, `initGameConfig` and the task counter in `mState`. That ties the suite to details it should not carry, and it breaks whenever those internals move. The licence test should check only what a caller sees: `init` refuses when no valid licence is given. The game-config test should keep its public sizing checks without connecting the service. The suite should still compile and pass.

`initWithoutALicenceIsRefused` builds a key with a helper, flips one byte, and calls `MAGTService.verifyLicense` on the result. It then checks that `init` returns -8 for that key. It also checks `init` with the intact key and with null, and calls `verifyLicense` on a plain string. So the test rebuilds the key layout itself and asserts on the verifier's raw return codes. I don't want that knowledge living in test code. It also makes the test depend on `verifyLicense` staying reachable, which is probably not something to promise.

I'll drop the helper and the `MessageDigest` import, and assert only on `init`. A fixed ASCII string with a key-like shape should still give -8. Null should still give `UnlicensedMagtService.REFUSED`. The old test only checked the plain string through `verifyLicense`, so for that input I'll now expect `init` to return REFUSED; I still need to confirm `init` really maps it that way. The closing `assertNull(MAGTInitProvider.activeService)` stays, because no refused call should leave an active service behind. `StandardCharsets` stays imported, and I'll use it for the plain-key bytes as well.

The game-config test connects a `LocalMAGTService.LocalBinder` only to check that `initGameConfig(4)` gives `BAD_ARGS`. That is an internal bounds check. I'll drop the connect call and that assertion. The reservation checks around it stay: `setupGameConfigData`, `setupGameConfigDataSize`, and the cap at `GAME_CONFIG_MAX`.

`stopServiceClearsOnlyTheStoppedTasks` exists only to read `mState.taskCount` after a connect, a start and a stop, so I'll remove it for the same reason. Other tests in the project are moving from "codm"-branded strings to neutral ones, but this file has none of those. Once done, I need to check whether anything else still calls `verifyLicense` or `LocalBinder` from tests.